The members injector for ConnectionOverviewItemList is typed against opaque names. It implements b.a_2, takes c.a.a_2 providers, and exposes its injection entry point as a() and its providers' getters as a(). No one reading it can tell that it is meant to work as a standard dependency-injection members injector. Other injectors in the project are being moved onto the standard dagger and javax.inject contracts. This one should follow, with the same field assignments and null checks, so that code and readers can use it through the usual interfaces and method names.

At present ConnectionOverviewItemListMembersInjector holds two providers, connectionStoreProvider and deviceItemsProvider. Both are typed as c.a.a_2, and the class implements b.a_2<ConnectionOverviewItemList>. Its single override, a(instance), throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns instance.connectionItems from connectionStoreProvider.a() and instance.deviceItems from deviceItemsProvider.a(). The names b.a_2 and c.a.a_2 make it unclear what contract this is. Probably they correspond to a members-injector interface and a provider interface, but nothing in the file says so.

The neighbouring injectors are all getting the same treatment: NeoHealthConnectionManagerMembersInjector, ConnectionOverviewPresenterMembersInjector and BodyMetricFactory_MembersInjector. They now implement dagger.MembersInjector, take javax.inject.Provider, and use injectMembers() and get(). I want this class to match, so I'll import dagger.MembersInjector and javax.inject.Provider. The field types, constructor parameters and the static create factory all switch to them. The override becomes injectMembers, and the provider calls become get(). I considered keeping the opaque types and only adding comments, but that leaves every caller still coupled to names nobody can interpret. It would also break consistency with the sibling injectors that are moving now.

The behaviour has to stay exactly as it is. The constructor asserts still apply, and they only fire with assertions enabled. The null-instance check still runs before any field is assigned. The pairing the comment warns about also stays: connectionItems comes from connectionStoreProvider, not from a provider named after the field. ConnectionOverviewPresenterMembersInjector takes a Provider<ConnectionOverviewItemList>, so the types have to line up across these files. Every caller of create(...) and every place that invokes a() on this injector probably needs a look, because those call sites must now pass Provider instances and call injectMembers.

A test should build the injector with two stub Providers and call injectMembers. It should check that connectionItems receives exactly the ConnectionOverviewInteractor from the first provider and deviceItems the GoogleFitItems from the second. It should also confirm that each provider's get() is called once per injection. A second case should pass null and expect the NullPointerException with the existing message, with neither provider touched.